When the main activity is started with extras that do not include load_page, for example from a shortcut, it crashes instead of starting normally. Such a launch should behave like a plain start and reopen the last viewed part, as a launch without extras already does.

Right now onCreate sets loadPage to "true" and, whenever getIntent().getExtras() is non-null, replaces it with extras.get("load_page").toString(). That holds only if every caller that sends extras also sends load_page. restartActivity does, passing "false", but any other intent with extras, such as a shortcut carrying its own key, makes get return null. The toString call then throws a NullPointerException, and the activity dies before it can restore the last part. The existing comment even states this requirement, which suggests it was a known trap rather than intended behaviour.

I plan to read the value with getString("load_page", loadPage) so that a missing key falls back to the "true" default. This is better than wrapping the get call in a null check, because it covers the missing key in one call and keeps the default defined in one place. One difference needs checking: getString returns the default when the stored value is not a String, whereas toString accepted any type. So I should confirm that restartActivity and the other callers put load_page as a String. I will also rewrite the comment. The test should start the activity with extras that lack load_page, with the last position saved, and assert that the viewer is reopened with the saved FileName.